The crash-v2 postmortem code carries small bits of noise: factory methods that bind a temporary only to return it, positional arguments to event constructors, imports that go unused, and a stray "SCOPE:" label in a doc comment. Tidy these so the code reads plainly, with no change in behaviour.

In the tombstones vault's default factory, forRecovery and forWrite each build a DefaultTombstonesVault, bind it to a local named vault, and return it on the next line. That local adds nothing. I'll make both expression-bodied functions that return the constructor call directly. The mode, base and diagnostics arguments stay the same, and so do the declared return types, TombstonesReader and TombstonesWriter, so callers see no difference. The KDoc about RECOVERY leaving the directory untouched and WRITE creating it stays as is. I'm not touching the Factory interface.

The same cleanup runs through the related files. The trailing positional arguments in JvmCrashEvent and ForceRestartEvent become named, as input and isV2. I drop the kotlin.jvm.JvmStatic imports that are probably unused, and I reword the CrashMarker doc. None of this should change behaviour. Existing tests that check the directory is created in WRITE mode but not in RECOVERY mode should still pass unchanged.